In the share screen, tapping share with no images selected still starts the sharing flow instead of telling the user to pick one. Saving or sharing a second time also misbehaves: earlier URLs and save counts carry over, and a background download can interfere with a newer share. Each action should start clean and prompt "请选择图片" when nothing is selected.

Right now share() goes straight to the platform check and sets ShareCallBack for WEIXIN or QQ even when postions is empty, so the user gets an empty share or a silent failure. I'll check postions first, show a short toast asking them to pick images, and return before anything else runs. saveImgs() appends to savaImgs and relies on SavaCount, but neither is reset there. Repeating the action therefore saves stale URLs again, and the completion count in MyHandler probably never matches the expected total. Resetting both at the top of saveImgs() keeps each run independent.

The download thread reads the field shareImgs and clears and fills the shared field shareFiles. A second tap, or the UI thread changing the list, can race with it. I'd rather not add locking. Instead I'll hand the thread a snapshot copy of shareImgs and a local shareFiles list. Whatever later consumes shareFiles still needs a look, to confirm it gets the local list and not the field. Tests should cover the toast when nothing is selected, repeated saves keeping the correct count, and two quick shares not mixing their files.